The account test sets up a fake gallery app and simulates picking a photo through the album and crop screens, all written inline. The new merchant tests need the same album pick for cover images, and copying that setup into each test would be error-prone. The gallery setup and the pick-and-crop round trip should be reusable from the shared user-flow helpers. The account test should get shorter while still checking the crop aspect ratio and the avatar toast.

Right now the account test does everything inline for the album pick. It registers a ResolveInfo for an ACTION_PICK intent on the external images URI. It then takes the next started activity, writes a 300×200 PNG named photo.png into the cache dir with ImageIO, feeds it back through receiveResult, grabs the crop screen with UserFlow.next() and calls returnFrom. The merchant posting flow needs the same round trip, so I'll move both halves into UserFlow as installGallery and pickPhoto(screen). pickPhoto returns the crop screen so callers can still check its intent, such as the 1f AspectRatioX. It calls returnFrom itself because the account test does that right after checking the crop intent. installGallery also grants READ_EXTERNAL_STORAGE. The album path probably checks that permission, and the account test likely only passed through some other setup.

Two edge cases matter when the helper runs several times in one test, for example one cover pick after another. A fixed file name could collide, so I'll use createTempFile in the cache dir. I'll also randomize one pixel so each image differs, in case an upload or cache dedupes by content. I'll assert the pick intent is non-null with a clear "no album opened" message instead of failing on a null pointer. Fully qualified names keep UserFlow's imports unchanged. AccountTest then drops its ResolveInfo, ActivityInfo, MediaStore, BufferedImage and ImageIO imports. The test should still show the "no gallery" toast before installGallery and the success toast after the crop returns.